In SpellCheckAction, the local variable that holds the Application instance is named frame2, even though it is the application rather than a frame. This reads as a leftover and confuses anyone reading the spell-check flow. It should get a name that says what it holds. Behavior must not change.

When a page is found, the action fetches AppContext.instance into a local of type Application called frame2. It uses it three times: to get the parent frame for JSpellCheckDlg, to call getCanvas().render() after spellCheck(page), and as the parent for the JOptionPane completion message. The name suggests a second window object. That is misleading because frame2.getFrame() reads as a frame of a frame. The name is also inconsistent with what the code actually passes around.

I am renaming the local to app and updating the three uses. I considered dropping the local and calling AppContext.instance directly each time. I keep the local because it reads cleaner and fetches the instance once, as the code does now. The variable is scoped to the if (page != null) block, so nothing outside it is affected and no other file needs touching. This is a pure rename, so a compile and the existing behavior are enough. There is no new logic for a test to pin down beyond confirming that the dialog and render calls still use the same application instance.